The RingSpinnerView constructor takes two floats named width and height, but they are actually the rotation pivot coordinates in pixels. The names mislead callers into passing the view's size. The parameters should be named for what they do, matching the sibling spinner view.

Right now the RingSpinnerView constructor accepts float width and float height and hands them straight to RotateAnimation as the pivot point. The only thing telling a reader this is a comment saying width and height are the pivot coordinates in pixels. That is a naming problem, not a behaviour problem. The rotation itself runs 0 to 360, linear, infinite, with a 10000 ms duration, and that is fine. ArcSpinnerView has the same confusing signature, so I'm renaming both to pivotX and pivotY. Then the two spinner types read the same way, and the explanatory comment can go because the names now say it.

Renaming beats keeping the comment, since callers only see the signature. This is a source-only change: the parameter types and order stay the same, so existing call sites compile unchanged and the pivot values reach RotateAnimation exactly as before. A quick test could build the view with known pivot values and check that the animation still rotates clockwise about that point. The bigger risk is a caller that really has been passing the view's size, but that would already be a bug today, and I can look at callers separately.